Red packet cards in the chat list sometimes show the wrong state. After a user opens a red packet and returns, the "opened" styling can land on a different card if the list scrolled and the row was reused meanwhile. As sender in a group of type "4", tapping a red packet whose message has no expansion data crashes. In one branch, claiming a packet updates only the server copy, so the card falls back to unopened on rebind. A reused row can also show leftover status text. Each card should reflect only its own message's state.

The red packet item provider binds a card (`rootLayout`, `statusView`, `chatPicView`, `logoView`) and, on click, opens `RedPacketGetDetailActivity` with a `ResultCallback`. When the result says the packet was claimed, expired or taken, each branch builds a map from the user id to the receive type and calls `RongIMClient.updateMessageExpansion`. In `onSuccess` it restyles the captured views: shows the status, swaps in the opened background and swaps the images. Those views belong to a recycled holder. By the time the detail screen returns and the network call finishes, the holder may be bound to another message, and that message's card gets painted as opened.

The fix I want is a cheap check that the views still belong to the message that started the flow. At bind time I tag `rootLayout` with `message.getUId()`, keyed by `R.id.ll_root` so I don't collide with any plain tag already in use. I add a small static `isBoundTo(view, message)` that compares the tag to the uid with `TextUtils.equals`. Every `onSuccess` that touches views returns early when the check fails. I could skip the view work and just ask the adapter to refresh the item. But the callbacks have no adapter or position, and the local expansion is already set before the remote call in most branches, so the next real bind draws the right state anyway. One gap: if the uid is null, both sides are null and the check passes. This is probably fine, since an unsent message is unlikely to reach this flow, but it needs a look.

That reasoning depends on the local message always carrying the new expansion. The sender path for group types other than "4" is the exception: the existing comment says it updates only the remote expansion and never calls `setExpansion`. With the new guard, a recycled view would skip the redraw, and the next bind would read stale local data. So that branch must also call `message.getMessage().setExpansion(map)` before the remote update, like the others. I'll reword its comment to match.

The sender path for group type "4" reads `getExpansion().get(...)` directly. The comment notes it lacks the null check done further down. A message with no expansion yet throws there. I'll treat a null expansion as a null receive type. That falls into the `TextUtils.isEmpty` branch, which is the intended behavior for "not yet claimed".

In the bind code, one branch makes `statusView` visible without setting its text. On a reused row it can therefore keep whatever text the previous bind left. I'll clear the text there so the state shows no stale label. I don't want to guess at wording the branch never had.

Tests should open a red packet, scroll so the row is reused by another red packet message, then finish the detail screen. The other card must stay unchanged, and scrolling back must show the original card as opened, including for a sender in a non-"4" group. A sender in a group of type "4" tapping a message with a null expansion must not crash and must go down the unclaimed path. Rebinding a row through the branch that now clears the status text should show no leftover label.